Date format strings such as "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", "yyyyMMdd" and "yyyy年MM月dd日" are typed out by hand at many call sites. This covers XML building for full digital e-invoices, OFD and PDF generation, and QR code content. The QR code version "01" is also repeated as a literal in several places. A typo in any copy would quietly produce wrong invoice output. Each format, and the version, should be defined once and reused.

In the e-invoice XML service, the basic information block writes RequestTime from getIssueTime() with a literal "yyyy-MM-dd HH:mm:ss". The tax supervision block writes IssueTime with a literal "yyyy-MM-dd". The same literals, plus "yyyyMMdd" and the Chinese-unit date pattern, appear in the QR code, OFD, PDF and tax code helpers. Nothing ties these copies together, so one edited or mistyped copy would diverge unnoticed. I want named constants on DateUtils: NORM_DATETIME_PATTERN, NORM_DATE_PATTERN, PURE_DATE_PATTERN and CHINESE_DATE_PATTERN. I also want SystemConfig.QRCODE_VERSION for the "01" version string.

I'm putting the date patterns on DateUtils because every caller already imports it and, apart from OFDFile's SimpleDateFormat for CreationDate, formats through it. A separate constants class would only add imports. The constant values must match the old literals exactly, so the XML, OFD and QR output stays byte-for-byte the same. I'm not changing any behaviour here, including null issue times and the server time zone. A test should format a fixed Date with each constant and compare the result with the old literal output. It should also check that QR content still starts with version "01".